When I leave the Install tab through the bottom bar and come back, its stack is lost: the search screen is gone and Install opens on its root again. Each bottom-bar tab should keep its own back stack, so switching away and back returns me exactly where I was.

Right now the bottom-bar handler builds NavOptions with launchSingleTop and popUpTo(popUpToR, false). It already computes a saveState flag, but the comment notes that Navigation 2.3.5's options can't restore state or save state on popUpTo, so the flag does nothing. Switching tabs simply pops the current tab's destinations and throws them away. Moving to a Navigation version with multiple back stacks fixes this: I set setRestoreState(true) and pass saveState as the third argument to setPopUpTo. The popped stack is saved under the tab's graph and rebuilt when that tab is selected again. The stale comment goes away.

This works only if the bar's menu items point at nested graphs (apps_graph, install_graph) instead of leaf fragments. Tests that select all_apps_fragment or main_fragment therefore have to use the graph ids. The newer library probably also makes onApplyWindowInsets take a non-null View, so that signature changes too. The tests should check three things. Navigating to floating and then selecting apps_graph leaves main_fragment as the previous entry. Selecting install_graph again lands back on floating. The Install item ends up checked.